After the app has been resumed several times, a single "childSessionBroadcast" or "app_in_foreground" broadcast is handled more than once. The receiver also stays registered after the activity is destroyed. When a media session resumes with saved elapsed time, the timer and audio meter do not appear. Each broadcast should be handled once per activity, and the timer should be visible on resume.

Right now onResume registers `receiver` with LocalBroadcastManager for "childSessionBroadcast" and "app_in_foreground" every time it runs, and nothing unregisters it first. A resumed activity can therefore hold duplicate registrations, and each broadcast triggers the handler several times. Nothing in this class unregisters the receiver when the activity is destroyed either, so the manager can keep referring to a dead activity. I want to unregister just before registering in onResume. LocalBroadcastManager treats unregistering a receiver that isn't registered as harmless, so that call needs no guard. I also want an onDestroy override that unregisters and then calls super. NewMainActivity registers its own `broadcastReceiver` with the same repeat-on-every-call pattern, so it gets the same unregister-then-register fix.

Separately, the media-resumption branch that runs when elapsedTime is non-null only sets previousTimeSpent. It leaves showTimer and cmAudioMeter in whatever state they already had, while the null branch explicitly hides them. I'll set showTimer to true and make cmAudioMeter visible there. A test should pause and resume the activity twice, send one broadcast, and check that the handler runs once. It should also resume with a saved elapsed time and check that the meter is visible.